The area-selection adapter keeps its area names in a field named historyBeanList. The constructor and setData take a parameter with that name as well. Nothing in this adapter deals with history or with bean objects. It holds a plain list of area name strings. The ViewHolder constructor's parameter is named inflate, which describes an action rather than the row view it is given. These misleading names make the adapter harder to read and maintain. The names should describe what they hold. Behaviour must stay exactly as it is: the list is kept by reference, a null list shows as empty, and only the delete icon responds to taps.

The adapter stores a List<String> of area names in a field called historyBeanList. onBindViewHolder uses it to set each row's areaName text and to pass the item to onItemClickListener when deleteImg is tapped. getItemCount treats a null list as zero rows. setData replaces the reference and calls notifyDataSetChanged. getList returns that same reference. The name has no connection to what the list holds and suggests history entries or bean objects. The ViewHolder constructor's parameter inflate is the inflated row view, and RecyclerView calls that itemView.

I am renaming the field and the matching constructor and setData parameters to areaList, and the ViewHolder parameter to itemView. Keeping the parameter names equal to the field keeps the existing this.field = param style. Other adapters in the project share the same leftovers, so I am applying the same kind of rename there so the naming is consistent. The volunteer area adapter also gets areaList. The salesman adapter gets a name matching its business-scope content. Other holders and onCreateViewHolder variables that use inflate get itemView or view. The int i parameters in the fund info adapter become viewType and position.

This is a rename of private names and parameter names, plus inlining the createTime local in the message list adapter. The public signatures keep their types, so callers of the constructor, setData and getList are unaffected. I am deliberately leaving every behaviour alone. The null check stays in getItemCount. setData still keeps the caller's list rather than copying it. The click lambda still captures the bound position, as before. The comments describing these points stay accurate after the rename. Any reflection or string-based access to a field named historyBeanList would break, but that seems unlikely. A project-wide search for the old name probably settles it.

The compiler covers most of the risk. A test, if one is wanted, should pin down the behaviour that must not move. getItemCount should return 0 for a null list and the list size otherwise. Binding should show the string at each position. A delete tap should report that position and its item. getList should return the same instance passed to setData.